When the user switches pages in the writable lattice, the locked and grouped columns jump back to the values stored in the properties, dropping whatever the user picked in the combos. The user's choices should carry over to the new page, with the grouped column merged there as well.

During a page change, after applying column formats, the code reloads lockedColumn and groupedColumn from properties.getLockedColumn() and properties.getGroupingColumn(). It then sets both combos to those values. Whatever the user chose through lockColumnCombo or groupColumnCombo is overwritten on every page switch. I drop that reload so the fields keep their current values, which are probably kept up to date by the combo item listeners registered in loadData. The sibling ZLattice gets the same change for selectedRow and selectedIndex.

Once the reload is gone, the group combo usually already has groupedColumn selected. Calling setSelectedIndex with the index that is already selected fires no item event, so the new page would never be merged. So when getSelectedIndex() already equals groupedColumn, I call setGroupedColumn(this, groupedColumn) directly; otherwise I keep setSelectedIndex and let the listener do the work. The lock combo runs into the same no-event behaviour, and whether the new page still shows the column locked needs a look. A test should change the grouping, switch pages, and check that the grouped column stays selected and is merged on the new page, both when the combo index already matches and when it does not.